The helpers that report the hour difference between the default time zone and a session or remote time zone give wrong answers when the two wall-clock hours fall on different calendar days. For example, default 01:00 against session 23:00 yields -22 instead of 2. Both the session-based and the explicit-zone variants are affected. Callers need the true offset difference in hours, whatever the time of day.

Right now both methods read HOUR_OF_DAY from the same GregorianCalendar, first in the default or local zone and then in the session or remote zone, and subtract one from the other. Because HOUR_OF_DAY is 0–23 and ignores the date, any pair of zones whose local times sit on opposite sides of midnight wraps. The Javadoc even documents the -22 result. The real quantity wanted is the difference between the two zones' UTC offsets at that instant, so I'll compute it from TimeZone.getOffset(gc.getTimeInMillis()) for each zone and divide the millisecond difference by 3600000. Doing it this way rather than adding ±24 corrections to the hour subtraction avoids guessing which day each side is on. It also respects DST at the given instant.

Integer division truncates toward zero, so half-hour zones still lose their fraction, as before. I'll reword the comment to say that and drop the midnight remark. The defaultHour and remoteHour locals stay but no longer feed the result, and the no-session early return of 0 stays as is. A test should pin a pair like UTC+1 vs UTC-1 at a time that crosses midnight, and a half-hour zone truncating.